Notification state only resets when the signed-in email changes. If the same account logs in again and gets a new PHP session, the old "last shown" notification markers stay, so notifications can be wrongly suppressed. A new session for the same account should start with fresh notification state.

Right now `kullaniciEslestir` normalizes the email, stores it, writes the session id when `phpSessId(cookie)` yields one, and calls `bildirimDurumuSifirla` only when a previous email exists and differs. A re-login on the same account therefore keeps the stale `lastShownOku` triple. I will read the stored `KEY_SESSID` before overwriting it. I will also reset when both the previous and the new session id are non-null and they differ. When the previous session id is null (the first session) or the new cookie has no session id (for example a null cookie), the state stays as it is, mirroring the first-email rule.

The cookie-gathering loop also needs a fix. It takes the first non-null cookie from `cookieHosts`, even one without PHPSESSID. That cookie then gets dropped, and a later host that does carry PHPSESSID is probably never tried. I will make the loop skip blank or session-less strings, the same way `cookieAl` does.

The test should pin down several cases. Matching the same email with a null cookie keeps the triple. Matching the same email with a different PHPSESSID, followed by `kaydetCookie`, clears the triple to empty. An email switch still clears it.